The SurfaceHolder callback methods in our SurfaceView subclass use meaningless parameter names like arg0 through arg3. This makes surfaceChanged hard to read, because it is unclear which argument is the width and which is the height. The parameters should carry descriptive names so the code documents itself.

Right now surfaceChanged builds drawRect from arg2 and arg3. That is correct: in the SurfaceHolder.Callback signature those positions are width and height, after the holder and the format. But a reader has to look up the interface to be sure the rect isn't using the format value. surfaceCreated and surfaceDestroyed have empty bodies, yet their lone arg0 parameter is just as opaque. I'll rename the parameters to holder, format, width and height, which matches the callback's documented meaning.

This only renames parameters. Java matches overrides by parameter types, not names, so the methods still implement the callback and no callers need to change. drawRect still gets the same values, and the empty methods stay empty. I considered adding @Override annotations or filling in the empty callbacks, but that goes beyond making the existing code readable, so I'll leave it out. No behavior changes, so no new test is needed. Compiling and any existing surface-size behavior are enough to confirm nothing shifted.